The one-time product wrapper in app.billing relies on helpers and members with unclear names. It null-checks with vb.j_2 and reads ProductDetails and its offer details through bare fields like c, d, a and f instead of the billing library's documented accessors. That makes the class hard to read and ties it to internals that may not match the library the rest of the billing code is moving to. Please make the wrapper use the standard Kotlin null-check and equality helpers and the public ProductDetails accessors. Keep its stored values and equality semantics unchanged, and make hashCode agree with equals.

Right now the constructor checks the incoming productDetails with vb.j_2.e. It pulls the one-time offer via productDetails.a() and asserts it non-null with vb.j_2.b. It then reads the id, product type, title and description from fields c, d, e and f, and the formatted price and currency code from the offer's fields a and b. Each value goes through vb.j_2.d with a message naming the matching getter, such as "getProductId(...)" or "getFormattedPrice(...)". Only the id, formatted price and description are kept. The description is stored as perPeriod. equals compares productDetails through vb.j_2.a. hashCode returns productDetails.a.hashCode(), which hashes one member of the details object rather than the object equals actually compares.

The messages already name the intended accessors, so the cleanest fix is to call them directly. The constructor would use getOneTimePurchaseOfferDetails, getProductId, getProductType, getFormattedPrice, getPriceCurrencyCode, getTitle and getDescription. The unclear helpers would be swapped for Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The sibling code follows the same direction. PurchaseHistoryMapper moves to Intrinsics and a JSONObject built from getOriginalJson, and the meditation entry moves to kotlinx.datetime types. I would rather follow that pattern than add local wrappers around the old names. The messages stay as they are, so any failure reads the same. Type, currency code and title are still checked but not stored, which keeps the failure behaviour when one of them comes back null.

For hashCode I hash productDetails itself. equals is defined purely by Intrinsics.areEqual on productDetails, and the class comment says hashCode reads only productDetails. Hashing the whole object guarantees that equal wrappers get equal hashes whatever ProductDetails.equals is based on. Hashing a sub-field only works if that field matches the library's notion of equality, which I would have to check. The offer details are still asserted non-null, so a subscription product without one-time details fails as before.

Other classes in the package that still reference vb.j_2 or raw ProductDetails fields probably need the same treatment, and that needs a look. A test should build a ProductDetails with one-time offer details, perhaps through a fake or the library's test support. It should check that justInTimePurchaseId, formattedPrice and perPeriod equal getProductId, getFormattedPrice and getDescription. It should also check that two wrappers around the same details are equal with equal hash codes, and that construction fails when the one-time offer details are missing.